When the server acknowledges a leave-group request with a JSON object that lacks an "ok" field, the ack handler throws instead of reporting a result. A missing "ok" should just count as failure (false), the same as a non-JSON or non-Boolean reply.

Right now LeaveGroupAck's call logs the arguments, casts outs[0] to JSONObject when it is one, and calls response.get("ok"). On org.json, get throws JSONException when the key is absent. The catch block rethrows that unchecked, so a well-formed reply without "ok" never reaches emitter.onSuccess. The existing comment even admits that this is the path that throws. That is inconsistent with the stated rule that anything other than a Boolean "ok" gives false.

I'll check response.has("ok") first and treat an absent key like a null response, so ok becomes null and the result is false. I'm keeping get and not switching to opt, because the try/catch and rethrow stay for the declared JSONException. The comment should then say only that get is declared to throw. Tests should cover three cases: {} yields false, {"ok":true} yields true, and {"ok":"yes"} yields false, all through onSuccess with no exception.